Tapping a row in the menu bottom sheet should simply close the sheet, but today each click goes through a shared, general-purpose click dispatcher, which makes the behaviour hard to follow. The sheet also has no direct way to swap in a new set of menu entries and redraw, so callers cannot refresh the menu cleanly.

Right now every bind sets a new ClickDispatcher on the row's root view, passing the adapter, the item and the holder. I have to trace that dispatcher to see what it does for this adapter, and its behaviour here comes down to closing the sheet. I'd rather have the row listener call dialog.dismiss() itself. That removes the app.listeners import, and it matches how some of the other adapters, such as the checklist and file picker ones, are moving their click handling next to the views. I still need to check that the adapter holds a reference to its MenuDialogFragment under the name dialog, probably as a constructor parameter. Nothing else in the bind changes: the red text colour stays as it is.

For refreshing the menu, I'll add a method that clears items, adds each new value cast to MenuDialogItem, and then calls notifyDataSetChanged. Items are bound by position, so getItemCount and binding have to read from the same list. The input is typed List<Any>, so a value of the wrong type fails at the cast. Tests should check that a row tap dismisses the dialog, and that after a replace the item count and the bound rows match the new entries.